The book list treats the DECIMAL columns of the books table (decimal49, decimal52, decimal53, decimal65, decimal67, decimal69 and decimal71) as plain text. So the grid gives them no proper numeric editing. A value such as "12.50" is stored as whatever the user typed, and an unreadable entry is kept instead of being cleared. These columns should behave as real decimal numbers, the same way number, date and flag columns already get their own handling.

Right now BookObject.COLUMNS maps every DECIMAL column of the table to TEXT. A comment explains that decimals "are kept as their text". MediaObject has kinds for text, memo, number, flag, date and image, but none for decimals. So BookCollection cannot tell a decimal column from free text. It cannot hand back the blank that a decimal spinner expects for an unset cell, and it cannot parse what the editor returns into a numeric value.

I'll add a DECIMAL kind to MediaObject and declare the seven decimal columns with it. I'll also drop the comment that says they are kept as text. I could have special-cased the columns by their "decimal" name prefix in the collection. But the column kinds already drive editing, so a real kind is the consistent choice, and it lets the schema test check it. BookCollection needs to branch on DECIMAL. An unset decimal reads as "", the same as a flag. Setting a value should store a BigDecimal, and a cleared or unreadable value should store nothing. MediaObject's own value handling for the new kind probably needs a look as well, so the value can be stored and read back.

CatalogueSchemaTest compares each BookObject column against the database TYPE_NAME. It has to map DECIMAL to "decimal" instead of falling through to "text", or the new declarations will fail it. The collection test should give its test item a decimal column. It should pin down three things: an unset decimal cell reads as blank, "12.50" is stored as new BigDecimal("12.50") with its scale kept, and a cleared or unparsable entry leaves no value.